The codebase defines its own single-method callback interfaces, TwoArgCallback, ServiceFactory and ActionHandler, and these duplicate the standard Java functional interfaces. Callbacks should use the JDK types instead. That way lambdas and method references from ordinary Java code fit without adapters, and readers do not have to learn extra project-specific types.

DispatchFunction implements TwoArgCallback and exposes invoke(composerArg, changedArg). Its variant field picks the widget: 0 draws a chip, any other value draws a toggle. Its onClick is typed as ServiceFactory, a no-argument factory. These match BiFunction.apply and Supplier.get in shape, and OffsetResolver already shows that ServiceFactory's method is get(). So I can switch the implemented interface to BiFunction, rename invoke to apply, and retype the onClick field and the constructor parameter to Supplier. The raw types keep the existing Object-in, Object-out signatures, so the casts inside the switch stay untouched. I am not adding generics, because that would ripple through every implementer and call site.

The same swap has to happen everywhere else at once. That covers ComposableContent, SettingsScreenContent (including its ActionHandler-typed parameters, which become Function), OffsetResolver, and any caller that still calls .invoke. The ComposerRef lambdas in the tests probably need a look too. Tests should pin down that DispatchFunction still renders a Button with the chip text for variant 0, and that the onClick Supplier fires on click.